When a Request is set to PUT or DELETE, it still goes to the server as a POST. A DELETE also carries the form parameters in its body. Servers that route on the HTTP verb treat these calls as the wrong action. PUT and DELETE should go out under their own verbs. PUT should carry the URL-encoded parameters, and DELETE should be a plain request.

Right now Request.run checks m_method against POST, PUT and DELETE in a single case-insensitive branch. That branch always builds an HttpPost with a UrlEncodedFormEntity of m_params. So the verb the caller asks for is lost, and the server only ever sees GET or POST. I'm splitting that branch into three. POST keeps its current path. PUT builds an HttpPut with the same form entity. DELETE executes a bare HttpDelete, because HttpDelete in this client has no body. I considered subclassing the POST request to override its method name, but using the client's own request classes is simpler and clearer.

The test server in RequestTest already records the body, and now it also needs to record exchange.getRequestMethod() into a field. The new test does two things. It sends a PUT with cows=3 and checks that the method is "PUT" and the posted form is "cows=3". Then it sends a DELETE with no params and checks that the method is "DELETE" and the status is 200. That status check shows the response still reaches the listener through the shared read path.